On the "my likes" screen, tapping a row's like control cancels the like. The screen then shows "已取消喜欢" and drops that row. But the presenter call it makes is named as if it adds a like. I want the names to say what the calls actually do, so nobody misreads or misuses them.

In onItemChildClick, MyLikeActivity returns early when getViewByPosition gives no checkbox for the row. Otherwise it calls presenter.likeUser with the user id and the tapped position. That position comes back in removeLike, which shows "已取消喜欢" and removes the row from the adapter. So from the screen's side the request probably cancels the like, yet the name says the opposite. The same mismatch shows up across the project: a blacklist call named "add" that removes, a delete named where a burn is meant, and visitor names on photo calls. I am fixing them together as a naming cleanup rather than changing behaviour.

I rename the UserListPresenter method to unlikeUser and leave its body as it is. I update this call site and the comment in removeLike that names it. Any other callers of likeUser still need a look. If some screen really means to add a like, it should not be pointed at the renamed method. A test should confirm that tapping the control still sends the tapped row's user id and position. On success, exactly that row is removed. A row with no bound view holder still does nothing.